The event profile's race-state observer reads the activity-list stream from ProfileViewModel under a name the view model does not expose, so that observer has nothing to bind to. The view model should expose that stream under the expected name, without a second stream being created.

In ProfileViewModel, errorTrigger is a w0_2 built in the constructor. Several public fields are aliases of existing objects rather than new streams: userState is isLoading, and errorEvent is errorTrigger. The comment beside them says event names are aliases of the trigger objects. The event profile's race-state observer looks for raceItems, and there is no such field. I'll add a public final raceItems that points at errorTrigger. I'll assign it right after errorTrigger is created so it is never null. I won't make a fresh w0_2 for it, because a separate instance would never get what the observer sets on errorTrigger.

The two fragments also need a static bindingProperties array that aliases their existing delegated-properties arrays. That array is what the merged callbacks read. It goes in each of the two fragments, not alongside this field. A test should check that raceItems is the same instance as errorTrigger and errorEvent, so a value posted through one is seen through the others.